The personal list fragment on the homepage tab is written against short, unclear names such as S0, t1, y0, I(), q0, k1_2.X1, o, w and m0, in place of the usual Fragment, ViewCompat, RecyclerView and SmartRefreshLayout APIs. Nobody can tell at a glance which lifecycle hook runs, what the refresh layout is told to do, or where the homepage items come from. The fragment should read and behave as a normal AndroidX fragment, using standard lifecycle and view calls, with no change in behaviour. This matters because other fragments in the app are getting the same cleanup, and they should all stay consistent.

Right now the fragment overrides S0 and t1, reaches its views through y0(), gets a context from I(), resolves strings with q0, and disables nested scrolling with k1_2.X1. It also calls o, w and m0 on the RecyclerView and the refresh layout. From where they are called, these map onto familiar APIs. S0 is called with the saved-state bundle and resets the action bar, so it is onActivityCreated. t1 rebinds user info and kicks off a refresh, so it is onResume. y0 is the fragment's root view. The RecyclerView method o takes a GroupItemDecoration, so it is addItemDecoration. The names themselves say nothing, and I think they probably won't line up with the library versions the rest of the code is moving to.

My plan is a mechanical rename onto the public API and nothing more. I don't want to restructure anything at the same time. For example, onActivityCreated is deprecated, and moving its work into onViewCreated is tempting. But that changes when the action bar is cleared and hidden relative to the super call, and I don't want a behaviour change mixed into a readability pass. So the override stays onActivityCreated, with the same order as today: setCustomView(null) on supportActionBar, then setShowActionBar(false), then super. The other fragments going through the same cleanup keep their hooks in the same way, as onActivityCreated, onAttach(Activity) and onCreate.

For the view lookups, every getter currently reads y0()?.findViewById. They become view?.findViewById, which keeps the null-safe chain, so a getter called before onCreateView or after the view is destroyed still returns null instead of throwing. The context call I() becomes getContext(). That value is nullable, and it goes into LoginCacheHelper.getLoginUser and ActivityLauncher.startActivityClearTopWithExtras. I should check that those helpers accept a null context the same way they do today. I'm not switching to requireContext() there, because that would add a crash path that doesn't exist now. q0 becomes getString, k1_2.X1 becomes ViewCompat.setNestedScrollingEnabled, w becomes finishRefresh, and m0 becomes autoRefresh. The comment near finishRefresh says it runs even when the result or its list is null, and is skipped only if updating throws and the exception is swallowed. That comment still holds, because the control flow around it doesn't change.

The homepage items used by applyAmpStyles come from HomepageItemHelper.buildHomepageItems today. That call moves to the top-level generateHomepageItem function in the homepage package, and the import changes to match. I need to confirm it returns the same list with ampId, so that the groupBy and the rule keeping each item's own colour and image when its ampId has no helper entry still behave as they do now.

Other code still needs a look. TransitionFragment and the hostActivity type have to expose the standard onActivityCreated and onResume signatures, and the supportActionBar property, for these overrides to compile. The anonymous PullToRefreshBase listeners elsewhere still use methods named a and b. I'm leaving those alone here, since this fragment doesn't use them.

A test should pin down the lifecycle effects. After the activity is created, the action bar has no custom view and is hidden. On resume, user info is bound, autoRefresh is triggered and the theme colour is applied. Both RecyclerViews have nested scrolling disabled. The first list uses a horizontal layout manager and the second a vertical one with the group decoration attached. Clicking header_constraint launches HomepagePersonalSettingActivity. A completed load ends with finishRefresh, even when the result list is null.